Submitting an external request moves it to submitted, but nothing tells the agency, so no workflow starts and staff have to notice new requests by hand. Submission should raise a provider-management event carrying the request's ID, so the agency's external request workflow can be enacted from it.

Today the submit method in RequestImpl runs validation with ValidationHelper.failIfErrorsExist, stamps dateSubmitted with the current date, calls transitionTo(SUBMITTED, versionNo) and then fires the postSubmit dispatcher. No event is raised, so a workflow definition has nothing to hook onto. I'll build an Event whose key is the new external-request-submitted key in the PROVIDERMANAGEMENT event class, with primaryEventData set to getID(), and raise it through EventService right after the status transition and before postSubmit. That way listeners see the request already in SUBMITTED.

EventService.raiseEvent throws AppException, but submit only declares InformationalException, so I'll catch AppException and hand it to ValidationHelper.addValidationError. That keeps the signature unchanged and follows the home study submit that is being added alongside this. The PROVIDERMANAGEMENT key needs defining, and the workflow mapping probably needs configuring as well. A test should check that a successful submission raises exactly one event with that key and the request's ID, and that a failed validation raises none.